After a user picks a cartoon style from the comic face entry on the edit home tab and chooses a photo, the result screen opens but the "making your picture" progress dialog can stay on top of it. The user then cannot see or use the result. This happens whether the style produces a still image or an MP4 clip. The dialog should be gone once the preview screen is showing, for both kinds of output. The existing start-to-style-list test should cover the whole flow for both outputs, so this cannot come back unnoticed.

The end-to-end test today stops early. It starts the app, agrees, opens the edit home tab, taps the comic face entry, and checks that the cartoon style list fills with 5 items. Nothing after the list is exercised. In CartoonProgressFragment, when the work finishes, the code behaves in one of two ways. With no callback, it pops the nav back stack down to cartoonPreviewFragment. If that destination is not on the stack, it pops the current entry and navigates showCartoonPreviewFragment. With a callback, it only calls dismiss(). So the no-callback path relies on the navigator's pop to take the dialog away.

That reliance is the bug. PermissionDialogFragment.show re-adds the fragment without the navigator's tag, so the navigator's pop does not find it. The preview appears with the progress dialog still attached to the nav host's child fragment manager. The fix is to call dismiss() on both paths after the navigation, and to update the comment to say why. I prefer this to changing how PermissionDialogFragment.show adds the fragment. That method is probably shared by other dialogs, and the permission flow may depend on the re-add. Dismissing explicitly is local and harmless if the dialog is already gone, since the whole block sits inside the existing try/catch.

For the test, I want to walk the real flow twice, from the list each time. First is the comic style at position 4, which should yield one bitmap. Then I go back and run the face reenactment style at position 0, which makes an MP4 and should leave 12 bitmaps in BitmapViewModel. Covering both output kinds matters because they may leave the progress dialog by different routes. The reenactment needs its model data and music on disk, so I copy vnn_models/vnn_face_reenactment_data and music_face_reenactment.mp3 into the external files dir with AssetCopier first. I also grant the storage and media read permissions next to READ_PHONE_STATE, so the album picker can proceed.

The album picker itself I drive through the shared AlbumViewModel: set pathLiveData to a generated portrait, then navigateUp. The portrait helper already exists in CartoonFacesTest as a private instance method. It has to become a static package-level method so this test can reuse it, rather than copy the bitmap drawing. Picking the photo goes through the dialog text cartoon_pick_photo, found with findViewsWithText on the root view, because that button is not on the list's own view.

The work runs off the main thread, so a single idle is not enough. I add an idleUntil helper that idles and sleeps up to 300 times, 20 ms apart, until a condition holds. I use it to wait for the list fragment to be resumed and for the view holder to exist. I also wait for the destination to be cartoonPreviewFragment with zero progress dialogs. The dialogs helper counts CartoonProgressFragment instances in the child fragment manager of the primary navigation fragment. After the wait I assert the destination, a dialog count of 0, and the bitmap count. That pins down exactly the leftover-dialog bug. Between the two styles I press back through the OnBackPressedDispatcher to return to the list.

Finally, I'd like a visual check of what the user sees. I switch the class to native graphics mode, draw the preview view into a bitmap, and write target/screens/cartoon-preview.png, asserting the compress succeeds. The first-start welcome guide stands over the whole window, so I draw the fragment's view rather than the window. The method name and class javadoc should then describe the longer flow.